Leftover RxJava work from one test, such as a request retried after its server stopped, can reach the next test's app. Today only the exam tests guard against this. Every app test should start clean, so isolation does not depend on which test class runs next.

Right now ExamTest has its own @Before, stopLeftoverWork, that calls Schedulers.shutdown() and then Schedulers.start(). That clears work an earlier test left on RxJava's schedulers before an exam test begins. The cause is general, though. Any test whose request retries after Server.stop() can leak into whatever runs next. A guard that lives in one subclass only protects that subclass. Every other test still depends on the order tests run in.

AppTest already tears down per-test state in stopServer: it stops the server and resets ARouter. The scheduler reset belongs there too, run when each test ends rather than before one class's tests start. Once the base class does it, ExamTest's @Before becomes redundant. Then it no longer needs the Before or Schedulers imports. I'll also add the schedulers to the AppTest class comment. A good test would have one test leave a retrying request behind and check that the next test's app never receives it, whatever its class.